The reminder update method in ReminderPresenter names its local copy of the presenter's reminder `reminder2`. The name is unclear and reads like a leftover. It should have a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

`updateReminderFromView` copies `this.reminder` into a local called `reminder2`. It null-checks that local. Then it copies the view's reminder type, text, start date, interval and selected days onto it and clears the additional reminder date. The selected days are joined with ", ". The local exists so the nullable field is read once and the checked value is used throughout. That part is right. Only the name `reminder2` is the problem, because it suggests there is a second reminder when there is only one. I'll rename it to `currentReminder` and keep the single read and the null guard. Using the field directly would mean repeated reads of a nullable field.

This is a pure rename: same calls, same order, same arguments, and the two comments stay. Similar numbered locals in other classes are being tidied by folding them into existing names, but this method needs nothing beyond the rename. A test should pin the existing behaviour. A null reminder does nothing. A non-null one gets the view's values, a cleared additional date, and selected days joined by ", ".